The 筛选 (filter) button on the course tab has no test. The shared fixture data also doesn't match the real app. In the app, 中小学 comes first and has a 小学 subcategory. The fixture lacks that subcategory, so the filter entry point can't be checked against realistic data. The course-tab test should confirm that tapping 筛选 opens the free-course list for 小学 with the filter popup already open.

Today the course-tab test checks that the 中小学 category carries id 2 and a "clist" whose first two children are 初中数学 (with 代数 beneath it) and 高中英语. Nothing in that test taps `rl_filter`. I'm making the fixture realistic: 中小学 comes first, and 小学 is its first child. That shifts every child index by one, so 初中数学 and its 代数 child move to position 1 and 高中英语 to position 2. Then I add the filter tap. It goes through `tapUntilStarted`, like the other tiles, because a single click may not start the activity right away. The test asserts that `NewFreeCourseActivity` starts with id 279, which is probably the 小学 entry's id in the fixture, with `initShowPopWindow` true, and with a "clist" whose first entry is 小学.

Because the fixture is shared, other tests need adjusting. The find-tab test now expects 中小学 as page 0 and 大学 as page 1. It can take the school fragment at index 0 without calling `setCurrentItem`. I'll rename its banner-intent variable so it doesn't read as "first page". In the free-course activity test, the popup's first column becomes 全部, 小学, 初中数学, 高中英语. The tap on 初中数学 and its results stay unchanged.